The profile screen and several other screens pass bare numbers as activity request codes (1, 2, 4, 10010, 10015, and elsewhere 10002, 10009, 10013, 10014, 10017). They lean on comments like "1: camera, 2: gallery, 4: crop result" to explain them. The JPEG quality for compressing a cropped avatar and the user-type suffix in the push alias are also hardcoded. Nothing ties a launch to its result check except matching numbers, so one mistyped number silently breaks a flow. All of these values should be named and kept in one shared place.

Today FragmentMy starts the camera with request code 1, the gallery chooser with 2 and the crop intent with 4. Its onActivityResult sends RESULT_OK for 1 or 2 to crop(), with the gallery URI taken from data.getData() and the camera URI from mCameraUri. Code 4 gets the cropped bitmap. Code 10010 finishes the hosting activity and 10015 calls requestMyInfo(false). The cash screen is launched with 10015 from the btnTiXian click. Each pair only works because two literals in different methods happen to match, and comments try to hold it together.

The root problem is that nothing ties these numbers to each other. If someone edits a launch, the result branch quietly stops firing and no error appears. Other screens share the same habit. SettingActivity pairs 10013 with a logout, FragmentMain uses 10009 and 10014, and StoreInfoEditActivity uses 10002 and 10017 next to an already named CODE_CHOICE_ADDRESS. I want every request code to come from Constant, the class that already holds DIR_UPLOAD_IMAGE. The names would be REQUEST_PICK_CAMERA, REQUEST_PICK_GALLERY, REQUEST_IMAGE_CROP, REQUEST_TO_SETTING and REQUEST_PICK_CASH, plus the ones the other screens need. I still need to check which of these already exist in Constant and add the missing ones. The compress quality passed to NativeUtil.compressBitmap becomes Constant.QUALITY. The "2" suffix in the JPush alias in LoginActivity becomes Constant.USER_TYPE.

Another route would be private static finals inside each class, which CODE_CHOICE_ADDRESS suggests. That keeps the names local but lets two screens that talk to each other drift apart again. It also does nothing for values like the user type that several places must agree on. One shared class makes collisions easy to spot and gives a single place to look. StoreInfoEditActivity switches on these codes, so the new fields must be compile-time constants (static final primitives). Otherwise the case labels will not compile.

Edge cases need care. The new constants should keep the numbers the literals had, since I am only renaming. Any code elsewhere that still passes a literal and expects a matching branch should be searched for and converted too. The camera, gallery and crop codes must stay distinct from each other and from the settings and cash codes, because they share one onActivityResult here. The REQUEST_TO_SETTING branch finishes the activity, but this fragment does not seem to launch that request itself. I need to check where it is launched, probably from the hosting activity or a settings entry, and make sure that caller uses the same constant. Constant.QUALITY must be 90 so avatar compression does not change. USER_TYPE must produce the same "2" suffix, or existing push aliases will change and devices will stop getting targeted pushes.

The comments change with the code. The numeric key comment in FragmentMy goes. The 10010 comment becomes a plain description that RESULT_OK from settings closes the hosting activity. The crop comment refers to the named constant instead of "4". The comments in SettingActivity, FragmentMain and StoreInfoEditActivity that list raw numbers should be trimmed or point to the names the same way.

A test should pin down that every startActivityForResult code in these screens reaches the intended onActivityResult branch. For FragmentMy that means camera and gallery both go to crop(), crop goes to the bitmap upload, and cash goes to requestMyInfo(false). A simple unit check should assert the request constants are pairwise distinct where they share a receiver. Others should assert QUALITY and USER_TYPE keep their old values, so a later edit cannot silently break avatar quality or push aliases.